In NotifierHelper, the local variable holding the NotifierParams.Builder for the update notification is named as if it were a channel builder. A separate ChannelBuilder sits right next to it, which makes the code confusing. Rename the variable to reflect what it holds, with no change in behaviour.

In this notification-building block, a variable named ntyChannelBuilder holds a NotifierParams.Builder. It sets the small icon, the colour, the title (the app name) and the content. Five lines later a real ChannelBuilder is created and set to NotifyChannel.UPDATE. Its build result is passed into the first builder through setExtras. With two "channel builders" in the same few lines, a reader can easily mix up which object carries the params and which carries the channel. I rename the first one to paramsBuilder so the name matches its type, NotifierParams.Builder.

This is a pure rename of a local variable. Its only uses are the declaration and the setExtras chain that produces config, so nothing outside this function changes. The builder calls and their order stay exactly as they are. No test is really needed. Compiling confirms that no reference to the old name is left, and the update notification should still show the same icon, colour, title, content and ongoing flag.